ProcessRunner supervises helper processes for the VPN service, but its coroutine wiring goes through helpers with unclear names that nobody can read or check. Worse, attachScope does not actually stop the runner's own work before it waits on the runner's job, so the caller can wait for as long as the helpers keep running. The runner should plainly run on the main thread with its own job, launch each helper's supervision in its own scope, and on attachScope cancel its work and let the given scope wait until that work has finished.

Right now the constructor builds the context from calls with unclear names, h.a.S.a().n() plus a new pa(null). Judging by use, this is probably the immediate main dispatcher combined with a fresh parentless Job. Launching goes through g.a.i_2.b with the default-argument mask 3 and trailing nulls, which looks like launch with default arguments. In attachScope, the first statement is Intrinsics.areEqual(this, null, 1). That compares and throws the result away, so nothing is cancelled. TestBlock then joins the runner's Job in the caller's scope, and that join only returns once every ExecuteBlock has ended on its own.

I'm rewriting these against the public kotlinx.coroutines API. The context becomes Dispatchers.getMain().getImmediate() plus JobKt.Job(null). Both launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. attachScope starts with CoroutineScopeKt.cancel(this, null), so the join in TestBlock waits for a cancelled job to wind down rather than for helpers that may loop forever. I'm calling the real API instead of keeping the default-mask style, because the launch and cancel intent should read directly.

ExecuteBlock and TestBlock are now plain Kotlin classes with narrower constructors. ExecuteBlock takes the CommandRunnable, the runner and the optional restart block, cast to Function1 at the call site. TestBlock takes only the Job. Cancellation reaches CommandRunnable.looper at its withContext or delay. Its finally destroys the process, so cancelling the runner really does tear the helper down. An IOException from a too-fast exit still goes to onFatal, and cancellation does not, since it is not caught there. The static Companion and the dispatcherLazy field go away. Anything that still references ProcessRunner.Companion or dispatcherLazy needs a look.

A test should pin down three things. After attachScope, the runner's Job is cancelled. The coroutine launched in the given scope finishes only after every ExecuteBlock has completed. Each started process has been destroyed. A second test can check that a helper exiting within a second of starting leads to onFatal with the IOException.